Each fight test in DefenseFightTest begins with the same setup. It points the files at target, loads the game config, sets the battle clock to T0, and puts a fresh village into battle mode. Each test then places level-1 buildings by hand and advances the clock with the same two-line set-then-update step. The copies already drift in small ways, and every new defense scenario would repeat them again. I want each test to read as its scenario: which buildings stand where, which troop attacks, and at which seconds the village is updated. What each test asserts must not change.

Both tests in DefenseFightTest open with identical setup. They set h.e to a Files rooted at target, call GameConfig.load(), set GameClock to T0, make a Village, and set its mode to CommandKind.Battle. Each building is then made in four steps: construct it with its type, add it to the village, moveTo its tile, and setLevel(1). The cannon test does this once. The giant test does it twice, for a builder hut and a cannon. Every step of the battle is GameClock.setTime(T0 + second * 1000L) followed by village.update(). The giant test also writes it with a pre-increment, T0 + ++second * 1000L, which is easy to misread.

The other test classes in the same effort are moving their shared server setup into a common base and their shared steps into helpers on TestGame. This file needs the same treatment at the level of the village model. I'll add three private static helpers inside the test class. battleVillage() does the config load, sets the clock to T0, and returns a village in battle mode. build(village, type, x, y) places a level-1 building and returns it. at(village, second) sets the clock to T0 plus that many seconds and updates the village.

I considered a @Before method with a village field. I'm keeping a factory instead, because the tests stay explicit about their starting state, and a future test could want a village not in battle mode. I also considered putting these helpers on TestGame, but that class is about starting the app on a server under Robolectric. This file works directly on Village and GameClock, so the helpers belong here.

The edge cases are about order and arithmetic. GameConfig.load() must still run before any Building is constructed, and battleVillage() keeps that order. Building order matters too: moveTo stays after addBuilding and before setLevel, exactly as before. In at(), the product second * 1000L must stay a long, as it was. In the giant test's loop, the call to at comes after the ++second bound check, so the seconds visited stay the same. The final call after the loop uses at(village, ++second), so it still steps one second past the loop's last second. The troops, listeners and Battle stay set up in each test body, since they differ between the tests.

There is no behaviour to change, so the tests themselves are the check. Both must still pass with the same assertions. In the cannon test those are the landed count against hp and damage, fired equal to landed, and a single emptied. In the giant test those are the giant never targeting the hut, the hut at full storage, destruction at 50, and the battle still running. If any of these shifts, a helper has changed the order of setup or the clock arithmetic.